The two notification-building paths in the Firebase messaging service, one for feed/post notifications and one for chat conversation notifications, each build their tap intent in a local variable called `newIntent2`. The name says nothing about what the intent is for, and the "2" suggests a first intent that does not exist. That makes these long methods harder to read and review. Rename the variable in both places to something that says it is the intent launched when the user taps the notification. Behaviour, extras, flags and actions must stay exactly as they are.

Both methods follow the same pattern. They read `domain_landing_page` from the Pulse preferences, defaulting to "D", and choose a target for the intent. "I" goes to CompanyInfoActivity with `from_side_navigation`. "O" goes to DashboardWebView with a dashboard URL and header title. "D" goes to BaseFeedListActivity. Anything else falls back to `Utility.getLandingPageIntent`. The intent then passes through `Utility.addPostNotificationIntent`, gets FLAG_ACTIVITY_CLEAR_TASK, `FROM_NOTIFICATION` and a set of context-specific extras, and is wrapped in a `MAMPendingIntent.getActivity` call with a time-based request code. The intent is stored in `newIntent2` in both methods.

The only problem is the name. There is no `newIntent1` or other intent in these paths, so the suffix is unexplained noise. The variable is also touched on many lines across two long methods, so an unclear name costs the reader attention every time it appears. I'm calling it `notificationIntent`, since it is the intent fired when the user taps the notification. It sits next to the `contentIntent` PendingIntent that wraps it, and the two names read naturally together.

A larger cleanup is tempting. The landing-page branching is duplicated verbatim between the post and chat paths, so I could pull it into a helper that returns the base intent. I'm not doing that here. That would be a structural change with its own review burden. The chat path also runs inside a block whose surrounding control flow I'd want to look at first, and the helper would be a new name that reviewers must evaluate. A pure rename is mechanical and easy to verify. Extracting the helper can follow later.

The edge cases all come down to scope. Each variable is local to its own method's block, so renaming one can't shadow or collide with the other. I still need to confirm neither method already declares a `notificationIntent`, and that no lambda or inner class captures the old name somewhere I'd miss. Every use must change together: the extras for post IDs, events and notes, `setAction("dummy2")` and `setAction("dummy1")`, the conversation extras such as `conv_name`, `isUserExistInDB` and `colleague_felix_id`, and the final PendingIntent creation. The string keys, flags and action strings stay byte-for-byte identical, because receiving activities read those keys. Only the Java identifier changes.

Nothing outside this file should need to change. The variable is local, so no callers, manifests or other classes can refer to it. A full compile will catch any use I miss, since a leftover `newIntent2` would be an undeclared symbol.

For testing, behaviour is meant to be identical, so existing coverage is what matters. If there are tests that build these notifications, they should still assert the same extras (`FROM_NOTIFICATION`, `feed_Id`, `conv_id`, `unread_count`, and the landing-page-specific ones) and the same action strings for each landing-page value "I", "O", "D" and the fallback. A quick manual check is also worthwhile: tap a post notification and a chat notification and confirm each still lands on the configured page with the right conversation or post opened. If no such test exists, one that captures the PendingIntent's underlying intent for each landing-page branch would be a useful guard before the deduplication later.